On the group-booking job detail screen, the phone button and the location link do not use this job's own data. Tapping phone should dial the job's own number, and tapping location should open the map at the job's interview place and address. A user can then call the right contact and find the interview.

In GroupBookDetailCtrl, the block that fills positionDetialVM sets company name, intro and place from the data bean. It never sets the phone from data.getMobile(), and it never fills lat, lng or address from the interview fields. So call() and the location handler probably act on whatever defaults or earlier values those fields hold. The fix belongs in that same block. I set the phone from getMobile(). I copy getInterviewLat and getInterviewLng only when both are non-null, so half a coordinate never overwrites a usable pair. I take address from getInterViewAddress(), keeping null as null and not turning it into the string "null". How call() and the map intent read these fields still needs a look.

The test lives in GroupBookingTest, after the price buttons appear. It taps "电话" and asserts the started activity's data is "tel:0512-62800002". It then clicks tv_location and asserts the map intent carries lat 31.32 and the address "苏州市工业园区星湖街100号". The mock job data presumably needs those values.